The one-click offline download fetches the user's liked posts, but they never show up where people look for them. If you download for offline use and then open the Likes page from the drawer without a connection, your liked posts are missing, even though the download reported success. The Likes page should list every liked post that the offline download stored, with no server reachable. The offline test also needs to cover this path with a logged-in user who has real likes, so the gap cannot come back unnoticed.

The offline test today opens HomeActivity, starts the download from the drawer, waits for the success toast and checks that the server log has a `/api/user/~me/likes 200` entry. It then shuts the server down, reopens the home screen, opens a post in the reader and waits for `setImage` to load from the stored images. Nobody logs in and nobody likes anything, so the likes request probably returns an empty list. The test only proves the request went out. It never checks that liked posts reach storage or that the Likes page can show them.

The cause is in `OfflineService.fetchCurrentOrLikes`. For the liked stream the date is null, and the stream goes to `putStream(stream, false)` just as it comes from the API. The Likes page reads the liked stream under a fixed key, so what the download stores is probably never found. I plan to stamp the liked stream's `date` with `Constants.LIKE_STREAM_DATE_TEXT` before storing it, only when `likes` is true, so the current stream keeps its presto date. I could instead teach the Likes page to look somewhere new, but it already has a storage key, so putting the data under that key is the smaller change. The existing rule of not storing streams with no posts stays in place.

For the test, I log in as `reader`, like posts 302 and 201 through `doLikePost`, and wait until `server.likesOf("1001")` has two entries. That way the download has something real to fetch. After the toast I assert that `getAppDataStore().getLikedStream().posts.size()` is 2. This pins the storage location directly, rather than relying only on the UI. I also need `assertEquals`, plus imports for `StartTest` and `LikeStreamFragment`.

The last check runs with the server down. I change the reopened activity's type to `HomeActivity` so that the drawer helpers from `StartTest` can use it. I select drawer row 4, then wait until the page is a `LikeStreamFragment` whose view shows both "The ferry that waits" and "Bread without a mixer", which are probably the titles of posts 302 and 201 in the fixture. I need to check that row 4 really is Likes in the drawer order. Because the server is down, any fallback to the network would fail, so passing this check proves the page reads what the download stored.